The base activity's helper for showing a blocking "please wait" dialog during network work is named as if it showed an ordinary message dialog. Anyone reading the callers, such as the saving, loading, logout and account-deletion steps in the settings screen, is misled about what the user actually sees. The helpers should be named for what they do, a progress dialog, and every screen should use the clearer names. User-visible behaviour stays the same.

Every call site uses `BaseActivity.showMessageDialog` and `showMessageResDialog` to put up a dialog while a request runs. In SettingsActivity that covers `saveUser`, the fetch when nothing is cached, `logout` and `deleteAccount`. The dialog is then cleared in the callbacks. It is a progress indicator, not a message the user reads and dismisses. The "Message" name hides that, and it invites confusion with real informational dialogs. Only one dialog is kept at a time, because a visible one is dismissed before the new one replaces it. That rule stays as it is. I am only renaming.

I rename both methods in BaseActivity to `showProgressDialog` and `showProgressResDialog`. The res variant still delegates through `getString`. I then update every caller, including MyProfileActivity, MatchesActivity, ComparisonActivity, LoginActivity and MessagesListActivity. I also check the files I don't have open for stray uses, since a missed caller will simply fail to compile. I considered keeping the old names as deprecated aliases, but all callers live in this app and there are no outside users, so a clean rename is simpler. The method Javadoc still says "message dialog", so it probably deserves a wording pass too. No behaviour changes, so the compile is the main check. A quick manual pass over save, load and logout should confirm the same dialog text still appears.